Many activity tests open with the same three lines: sign in through the login screen, decline the biometric offer, and pop the main screen the login opens. This boilerplate is copied across files and drifts between them. Tests should get a signed-in state from one shared call instead.

Right now the test in VerifyUserIdActivityTest, like ten siblings, calls AccountLoginActivityTest.signIn with the "citizen01" credentials, then declineBiometricOffer, then shadowOf(login).getNextStartedActivity() to discard the main screen the login launches. Some copies use fully qualified names and a trailing comment, others don't. LauncherShortcutTest even adds extra AccountManager visibility setup after these calls. When the sign-in steps change, every copy has to be edited in step, and the copies already differ in form.

I'll route these tests through a single static signIn on MainActivityTest that leaves the user signed in without opening the main screen, since none of these tests use that screen. I'll call it fully qualified so this file's imports don't have to change. In this test, the rest should keep working unchanged. Building VerifyUserIdActivity with the serviceIntent extra still needs a signed-in session. Whether AccountLoginActivity or shadowOf imports become unused here still needs a look.